The repository classes name their shared callback helpers inconsistently. The profile repository uses one name for a helper bound to the repository plus a profile, and another repository-specific name for the index-dispatched helper. The bookmark and feed repositories have the same problem with their own helpers. Reading a pipeline tells you little about what these helpers are. They should be renamed to consistent names across the affected repositories so the chains read more clearly. Every profile pipeline must behave exactly as it does now: the same steps, the same order, the same fallbacks.

The profile repository builds most of its Rx chains from two small helper types. `BoundCallbacks` is constructed with an integer selector, the repository and a profile. It is used with selector 12 when `saveProfileWithFile` flat-maps the loaded image into a completable. It is used with selector 13 when `buildProfile` maps the stored image URI into a single. `ProfileRepositoryCallbacks` takes the repository and a selector. The selector picks which step it performs: 0 for `syncProfileIfNeeded`, 1 for `loadLocalProfile`, 2 for `saveLocalImage`, 3 for `importProfileFile`, 4 for mapping the updated response into an entity, 5 for the image chain ending in a completable, and 6 for the fetched-and-recovered profile.

The trouble is naming, not behaviour. `ProfileRepositoryCallbacks` ties a generic dispatching helper to one repository. `BoundCallbacks` says little about what it does. The other repositories show the same pattern. The bookmark repository has `IdCallback`, `RepositoryAction` and `IntentBookmarkCallback`. The feed repository has `FeedOrdinalFunction`, `FeedRepositoryFunction` and `FeedStringFunction`. I am moving all of these to a common scheme. Here that means `DelegatingCallbacks` in place of `BoundCallbacks`, and `BitmapMapper` in place of `ProfileRepositoryCallbacks`. It is unclear why the latter is called a bitmap mapper when it also handles the sync flag and the profile response. I keep the name for consistency with the rest of the set, not because it describes every branch.

I could take this further and replace the selector-dispatched helpers with inline lambdas. This file already does that in more than one place, including where `profile2 -> profileDao.saveProfile((UserProfile) profile2)` is used. That would be a much wider change, though. It would touch every selector branch in every repository, and its risk is out of proportion to a naming fix. A pure rename keeps every selector value and every constructor argument the same. The chains therefore run exactly as before.

The main edge case is the selector values. Each one has to reach the same branch after the rename, so the renamed classes must keep their switch bodies intact. The same holds for the null-handling paths. `saveLocalImage` falls back through `switchIfEmpty` to deferred image-store work when `callKeepBitmap` yields nothing. `buildProfile` falls back to a profile with no image URI when `imageStore.getUri()` is empty. These keep their current structure; only the class names in the middle change. The deprecated methods in this file need a look too, in case they use the old names.

Beyond this file, every reference to the old names has to move together. That includes the other repositories' renamed helpers and the helper class files themselves. Any remaining import or reference to `BoundCallbacks` or `ProfileRepositoryCallbacks` elsewhere in the project would break the build, so I will search for them. Comments that mention the old names should be updated as well. The feed repository has a doc comment that names its string helper, for example.

A test should pin down that behaviour is unchanged. `saveProfileWithFile` should still persist the profile together with the loaded image. `importProfileFile` and `saveLocalImage` should still complete through the same steps. `syncProfileIfNeeded` should only act when the DAO reports that a sync is required. `loadLocalProfile` should produce a `VibeUserProfile` with the stored URI when one exists, and a null URI otherwise. The remote update should map the response and save it through `profileDao.saveProfile`.